FollowActivity crashes with a ClassCastException when the transitions container holding the play/pause arrow and the activity text is not a RelativeLayout, for example after a layout change to ConstraintLayout. The screen should find both views whatever layout type the container is.

Right now FollowActivity casts transitionsContainer to RelativeLayout? before calling findViewById for Play_Arrow and ActivitTEXT. The cast is the only thing tying the code to RelativeLayout. findViewById is defined on View, so the cast adds nothing but the chance of a throw. If the container is any other ViewGroup, and the file already imports ConstraintLayout, the activity dies before PlayStopImg's tag is set. I could change the cast to ConstraintLayout, but that just moves the breakage to the next layout edit. So I'll call findViewById on the container directly with a safe call. That also lets me drop the RelativeLayout import, provided nothing else in the file uses it, which I still need to check.

A null container behaves as before: both views stay null and the tag setup is skipped by the safe call. I'll update the comment to say so. A test should inflate the screen with a non-RelativeLayout container. It should check that PlayStopImg and ActiveText are found and that the tag starts as ic_pause.